The record writers that put the process name, birth year and screen width into marker files often leave those files empty or truncated. The writer is opened but never closed, so the text may never reach disk. On Android 9 (API 28) and later, the process-name methods fetch the name and then write nothing at all. The birth-year value uses the week-based year, so it can be off by one around New Year. Each record should reliably land in its file on every API level, with the calendar year. Anything reading these files depends on them.

Right now every write in this class has the same shape. It checks that the target file exists, builds a string, opens a new FileWriter on that file, and calls append with the value plus a numeric suffix. The writer is then dropped without a close or a flush. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never be written. The file has already been truncated by opening it without the append flag, so the usual result is an empty file and a leaked descriptor.

The process-name methods have a second gap. writeProcessCmdlineRecordA through F each branch on Build.VERSION.SDK_INT >= 28. On that branch they call Application.getProcessName() and throw the result away. Only the older branch, which reads the name from /proc using the pid, writes to the /sdcard/pid_*.txt file. The comments even say that nothing is written on 28 and above. On any current device those files never get content.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year, so in the last days of December or the first days of January the subtracted result can be off by one. The fix is to use "yyyy". The arithmetic, the "-01-01" tail and the suffix stay as they are.

For closing, append returns the writer itself, so I can chain close() onto the existing expression. That keeps each method to one line inside the try it already has, and close flushes the buffer. Another file takes a slightly different route, try-with-resources, in one place. Here I'll stay with the chained form so all the near-identical methods in this class read the same. For API 28 and above, I'll keep the name from getProcessName() in a local. Then I'll apply the same guarded write as the old branch: the same pid file path, the same exists() check, the same suffix. Both branches then produce identical output, and only the way the name is obtained differs. I'll also trim the comments that claim only the pre-28 branch writes, because that will no longer be true.

Some behaviour stays on purpose. Files are still only written if they already exist, and FileWriter still replaces the contents instead of appending. Several birth-year methods, here and in the other record classes, share the single relative "birth" file, so whichever runs last decides what it holds. The same three fixes need to go into RecordWriterFirst, DeviceInfoRecorder and Iteration39Effect, which share these patterns. Anything else that follows the pattern probably needs the same treatment and still needs a look.

A test should check three things. After each method runs with its target file present, the file holds exactly the value followed by its suffix. On SDK 28 and above, the pid file receives the process name plus its suffix instead of staying empty. When the target file does not exist, the method does not create it. For the year, a date near New Year would show the difference between week year and calendar year. new Date() is built inline, so that probably needs either a seam for the clock or a check that the pattern used is "yyyy".